The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. The calls say nothing about what they do, so the bindings are hard to read and check. Each lookup should state by name what it does.

Right now `EquipmentPartsFragment_ViewBinding` fills `recyclerView` and `textEmptyList` by calling `Utils.b(source, id, description, type)`. From its arguments, it probably finds a required view by id inside `source` and casts it to the class passed in. The name hides all of that. I am renaming each call to `Utils.findRequiredViewAsType`, which says what it does. The arguments stay the same: the source view, the R.id, the "field '…'" text and the class. The comment saying that `text_empty_list` is shared with the details layout but looked up only within `source` still holds, so it stays.

I do the rename across all the binding classes together: the estimate history, asset, invoice, employee, abstract recycler and service details bindings. Some of them also rename `a()` to `unbind()`. The `Utils` helper itself must offer the new name, and that still needs a look. A test should check that each field binds to the right view and type, and that a missing view fails using the given field description.